The subscription (认购) screen no longer matches the ETF trade view it drives: its order building and post-submit reset still use the view's old accessor and reset names. It should build the entrust order from the view's current accessors, sending the same exchange type, code, account, amount and price as before, and clear the form after a successful submit.

Today `buildRequest` fills an `EntrustOrderRequest` from `renGouView` through `getExchangeType`, `getStockCode`, `getStockAccount`, `getEntrustAmount` and `getEntrustPrice`, then sets the four fixed fields, starting with `setEntrustBs("1")`. `refreshAfterSubmit` calls `resetView`. The shared ETF trade views now use a different vocabulary: `getMarketCode`, `getCode`, `getSelectedAccount`, `getAmount`, `getPrice`, and a `clear(boolean)` reset. So this activity has to move to those names. I could add old-name forwarding methods to the view instead, but that keeps two names for each value, and the sibling activities (申购, 赎回, money 申购/赎回, shares redemption) are switching to the new names anyway.

The mapping has to keep meaning intact. Amount still goes to `setEntrustAmount` and price to `setEntrustPrice`; the fixed fields stay as they are. I'm passing `true` to `clear`, and I still need to check what that flag resets, probably including the code field, so it behaves like the old full reset. A test should pin down that, for a given input, the request carries the same exchange type, code, account, amount and price as before, the fixed fields are unchanged, and the form is emptied after submit.